Sending a message whose text contains spaces, ampersands, non-ASCII letters or similar characters arrives garbled or cut off. The same happens when a recipient's display name has such characters. Both should reach the server intact, the way message text already does in another send path of this class.

In MessageUtility, the method that sends with notsysmsgtype 21 builds its request with HTTPUtils.addParam for every field, and that includes the free-text messagetext. The other send method, the one that passes recipientid, recipientname and recipientcommunityid, already sends messagetext through HTTPUtils.addParamEn, but it still sends recipientname through plain addParam. From the name and how it is used, addParamEn is probably the encoding variant and addParam probably appends the value raw. I should read both in HTTPUtils to confirm. If addParam is raw, a user-typed message or name with reserved characters breaks the query string.

I will switch only those two free-text fields to addParamEn and leave the numeric IDs and the type code on addParam, since they have no special characters. I need to check that the server decodes recipientname the same way it already decodes messagetext. A test should send text and a name containing spaces, "&", "=" and accented characters, and confirm they come back unchanged.